The category mappers no longer build: the shared utilities now ask for the dark-theme state through a call rather than a property. Category and adult-banner view models must compile again and keep choosing the dark background only in dark theme when a dark colour exists.

Both `GoodCategoryModel.toViewModel` and `toAdultBannerViewModel` pick `backgroundColor` by reading `AppUtils.isAppThemeDark` as a property. The utilities module has probably turned that into a function, along with other API shifts the other callers are adapting to, such as renamed `addCallbacks` parameters and `nameId`. So these two expressions no longer compile. The fix is just to call `AppUtils.isAppThemeDark()` in both places. I am not adding a local wrapper or caching the value. That keeps this file in step with the tag binding adapters, which make the same call. I also don't touch the colour parsing or the `darkBackgroundColor.value` assignment.

The logic stays as it is. A dark colour is used only when the theme is dark and `darkColor` is non-null. Otherwise `lightColor` is used. A blank dark string still becomes null through `takeIf { it.isNotBlank() }`. The theme is read once, when the mapping runs, so switching theme still needs a remap to take effect. A test should cover three cases: dark theme with a dark colour picks the dark colour, dark theme with a blank dark colour falls back to light, and light theme always picks light. Each case should be checked for both mappers.